The video call screen prepares its ExoPlayer through the old `prepare(mediaSource, false, false)` entry point, which newer ExoPlayer releases deprecate or remove. Playback should start the same way using the supported way of giving the player its media, so the screen keeps building and playing against the current library.

In `SquarePic_VideoCallActivity` the player is set to play when ready, to scale to fit with cropping, and gets a `PlayerEventListener`. Then the media source goes in through `player.prepare(mediaSource, false, false)`. That three-argument form bundles setting the source with preparing, and it belongs to the old API. The current API splits the two: the media is set on the player, then `prepare()` is called with no arguments. I wrap the one source in `Collections.singletonList` and pass it to `setMediaSources(mediaSources, false)`. The `false` matches the old call, which was not asked to reset position. I could use the single-item `setMediaSource`, but the list form keeps one obvious place if more sources are added later. The list stays a raw `List`, which compiles but is loose. Typing it `List<MediaSource>` would be cleaner.

The camera setup that follows is unchanged. A test should check that playback still starts automatically and that the listener still gets its state events once the player is prepared.